Two problems in the square editor. First, if a caller passes the picture the view already shows to `setPictureImageBitmap` again, the picture breaks: the view ends up holding a bitmap that has already been recycled, instead of keeping the picture. Setting the same bitmap twice should simply leave it displayed. Second, the light effect appears over the picture on screen, but in the saved square result the picture covers it, so the export does not match what the user saw. The saved output should stack the layers in the same order as the screen, so a light applied in the editor shows up in the result.

`setPictureImageBitmap` ignores a null or recycled `bp`. Otherwise it calls `release()`, which, per the method's comment, recycles the previous picture and source bitmaps, and then stores `bp` as `pictureBitmap` and hands it to `picView`. Nothing checks whether `bp` is one of the bitmaps about to be released. If a caller passes the current `pictureBitmap`, or the bitmap held as `sourceBitmap`, `release()` recycles it and the view then adopts a dead bitmap. The `isRecycled()` guard cannot catch this because it runs before `release()`.

The fix I want is to detach `bp` from whichever field holds it before calling `release()`, by nulling `pictureBitmap` or `sourceBitmap` when it is the same object. Then `release()` leaves `bp` alone but still frees the other bitmap, and the rest of the method runs unchanged. An early return when `bp == pictureBitmap` would cover only the picture case and not `sourceBitmap`. Nulling the matching field handles both cases with one rule and keeps `release()` unaware of the incoming bitmap. I'll also update the ownership comment to say the previous bitmaps are recycled unless one of them is `bp`.

`renderSquare` paints white, then the background, then the light bitmap stretched to w×h with `lightView.getLeakPaint()`, and draws the picture from `picView.a(w, h)` last. So the picture hides the light, while on screen the light sits on top. I'll move the light draw after the picture draw and its `pic.recycle()`. This has to happen in both branches of the method, because each repeats the same drawing sequence. The javadoc's layer order needs to change to match, noting that it now follows the screen. The light draw does not use `pic`, so drawing it after `pic` is recycled is fine.

A test should set one green bitmap twice and check that the view centre still shows green. It should then apply a blue light through a `FileBitmapResource` and check for cyan at the centre, both on screen and in the result shown after pressing OK. Cyan only appears if the light is blended over the picture, so this pins the new layer order in the saved output as well as on screen.